When writing the save data fails partway through, both the main save and the per-slot saves still append the partial buffer to the existing record store and report success. The store then holds the old record plus a truncated new one, and the caller believes the save worked. A failed serialisation should instead leave the previous record untouched and make the save report failure. A missing store on first save must still be handled as now. The store should also always be closed, even if adding the record fails.

In both save() and saveSlot(int) the field writes and the RecordStore.deleteRecordStore call share an inner try whose catch(Exception) swallows everything. An IOException from a write skips the delete but is then ignored. Execution continues to out.close(), opens the store, appends the partial bytes with addRecord and sets saved to true. So a broken write leaves the old record plus a truncated one, and the caller is told the save succeeded. The comments above the delete even describe this "both records" result.

I want the inner catch to cover only the case it exists for. Deleting a store that does not exist yet throws a RecordStoreException subclass, and that must stay harmless so a first save still writes its record. Narrowing the catch to RecordStoreException does that. Any IOException from the writes then falls through to the outer catch(Exception E2), which skips the open and addRecord. saved stays at its initial value, probably false, so the method reports failure and the old record is left alone. I prefer this to restructuring the methods or adding a separate flag. Separately, if addRecord throws, closeRecordStore is currently never reached, so I wrap addRecord in try/finally to always close the store. The comments need to be rewritten to match the new behaviour.

A test should check several things. A write failure makes save and saveSlot return false and leaves exactly one record, the original, in the store. Saving when no store exists still creates it and returns true. An addRecord failure still closes the store.